In the download fragment's ad-loading code, the loop that scans the stored ad entries uses an unclear iterator name, `it2`, which makes the custom-ad selection logic harder to follow. It should use a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

The loop takes the list from `downloadFragment.lazyStorage.getValue()`, iterates it, and casts each element to `AdEntity`. The existing comment says the first unclicked entry wins and the break ends the scan, so later entries are never shown. The iterator name `it2` tells a reader nothing about what it walks. I rename it to `entries` at its declaration and at both the `hasNext()` and `next()` calls, and leave the loop structure, casts and selection rule alone. I considered converting to an enhanced for-loop or typing the list as `List<AdEntity>`, but the `while (true)` form with its break is tangled with the surrounding control flow, and reshaping it risks changing which entry gets picked. A rename keeps the scope small.

Nothing else in this file refers to `it2`. Other files are getting similar naming cleanups, such as the `savedInstanceState` parameter in `RemoveAdsDialog` and `extra` in `DisplayActivity`, so this fits that work. A test only needs to confirm that the first unclicked `AdEntity` is still the one displayed.